The deferred log messages in this supplier reach straight into fragment fields (the cancellation fragment's extension) and log only the inner data of the event fragment's questionnaire response. They should read fragment state through its accessors, and log the whole questionnaire response, so the messages keep working as the fragments' state handling changes.

Today ResponseLogFunction.invoke builds one of three strings depending on the kind. Kind 0 serializes getQuestionnaireResponse().getResponseData() to JSON. The default branch reads CancellationFragment.extension directly. Related suppliers need the same shift to accessors: BookingCancellationFragment.getBooking, EventCancellationFragment.getEventDetails and getCancelAll, ReloginFragment.getLoginToken, and the time picker's getAmPm and getMinute. The event fragment's accessors also take new names there, getTimeslotInfo and getMobileNumber. So I switch this file to getExtension() too, and pass the whole response object to parcelableToJson, not only its inner data.

Serializing the whole response changes the logged text, and it assumes the response itself is a Parcelable that parcelableToJson accepts. That still needs a look. The same goes for whether getQuestionnaireResponse can be null: concat throws on a null argument, as noted for the timeslot message, so a null result would crash inside the logging lambda. A test should invoke kind 0 and the default kind with real fragments and check the prefixes "EventQuestionnaireSheet: newResponse = " and "onCreate: booking = ", followed by the expected values.